Every AR preview frame currently asks the camera for its full parameter set just to recompute the focal length from the horizontal view angle. That number depends only on the open camera and its preview width, so doing this on every frame wastes work on the per-frame path. The focal length should be worked out once for each opened camera and reused after that. It must still come out right when the camera is reopened. Separately, the repeated "is AR mode on" bit test is spread around the activity and should read more clearly. A few lines that run too long should be wrapped.

Right now arFrame starts by setting focal to (camW / 2.0) / tan(horizontalViewAngle / 2). It gets the view angle from camera.getParameters() every time a preview frame arrives while AR is on. On Android, getParameters builds and parses a whole parameter object each time it is called, and this happens at preview frame rate. The result only changes when a different camera is opened or the preview size changes. Those things happen where the camera is started: that code reads getPreviewSize into camW and camH, sets the display orientation and registers the preview callback.

I'll make focal lazy. In the camera start path, right after camW and camH are assigned, I reset focal to 0. In arFrame I compute it only when it is still 0. This ties the cached value to the camera that was just opened, so a restart after stopCamera, or a different preview size, recomputes it at the first AR frame. I could compute it eagerly at startup instead, since getParameters is already called there. But focal is only needed once AR is actually on, and the camera can also be opened just for scanning. Keeping the computation in arFrame keeps it beside its only use. Zero works as the "unset" marker because a real focal length from a finite view angle is never zero. A camera that reports a strange view angle would still give some nonzero value, so nothing new breaks there.

While I'm in this file, the expression (link.flags() & Proto.F_AR) != 0 appears in onResume, in onRequestPermissionsResult, and twice in the preview callback, once negated. I'll fold it into a small private helper, arOn(), next to setMode in the motion section, and use it everywhere. The behaviour stays identical. I'll also wrap the long screen[i] initializer in the marker loop. Probably the same line-length cleanup is happening in the test files too, where a couple of chained ByteBuffer puts and a ternary-heavy declaration get split.

A useful test would check that focal is computed from the view angle on the first AR frame and then stays fixed. It should also check that reopening the camera resets focal, so the next AR frame picks up the new camera's angle and width. The camera is tied into the Activity, so this is hard to unit test directly. At a minimum I'll check by hand that AR overlays still line up after toggling AR off and on, and after pausing and resuming.